The project-loading query in our database helper builds a full project tree: license images, estates, each estate's PDFs and details, and each detail's previous levels and titles. It uses local names that say nothing about what they hold: `parentModel`, `element`, `e`, `d2`, `t2`. This deeply nested code is already hard to follow, and these names make it worse to review or change. I want the locals named after the domain objects they hold. The same cleanup applies to similar throwaway names in a few other classes. Behaviour must stay exactly the same.

Today the mapper reads one project row with `Db.ProjectTable.parseCursor` and wraps it in `Project.create`, keeping it in `parentModel`. It then queries `license_image`, `estate`, `pdf`, `detail`, `prev_level`, `prev_level_title` and `title` in nested loops, appending each child into the mutable lists on its parent. The estate currently being filled is called `element`, a PDF is `e`, a detail is `d2` and a title is `t2`. Three cursor levels deep, with `i`, `j` and `k` loop counters on top, a reader has to keep scrolling back to recall which model `element` or `d2` is. That is the whole problem. Nothing is computed wrong; the code is just hard to read.

The plan is a pure rename. `parentModel` becomes `project`, `element` becomes `estate`, `e` becomes `pdf`, `d2` becomes `detail` and `t2` becomes `title`. Every use changes with it: the `id()` calls concatenated into the child queries, the `add` calls on `licenseImages()`, `pdfs()`, `detailes()`, `prevLevels()`, `titles()` and `estates()`, and the final `return`. I keep the query strings, the cursor handling, the loop bounds and the `getCount() == 0` early return untouched. `PrevLevel p` and `PrevLevelTitle pt` keep their names. The aim is a change whose only effect is readability, so a reviewer can confirm equivalence at a glance. Restructuring the loops, say by pulling each level into its own method, would read better still. But it would mix a behavioural risk into what should be a zero-risk change, so it stays out of this one.

The main hazard with renaming to domain words is shadowing. The mapper sits inside an anonymous callback, so a new local called `project`, `estate`, `detail` or `pdf` could hide a field or outer variable of the same name. It could also collide with another local in the same scope. I need to check the enclosing class and the surrounding method for such names before settling on them. Type names are not a problem, since `Pdf` and `pdf` differ in case. I also need to make sure that `title` inside the `k` loop does not clash with anything used by the `titleCursor` block just above it.

The same kind of cleanup goes into a few other classes. In `EstatePagerAdapter` the constructor parameters `e`, `p` and `actv` become `estate`, `project` and `activity`. Because those now match the field names, the assignments have to go through `this.`, or the fields would silently stay unset. In `EstatePresenter` the `onNext` parameter misleadingly called `user` becomes `project`. In `UploadProfileImagePresenter` a `String` named `aBoolean` becomes `result`. In `ProjectActivity` a capitalised local `P` becomes `project`. In `ParvanehImageActivity` the log string `x` becomes `phoneInfo`, and the intermediate reassignment folds into building `model.Value` directly. The resulting value is still the OS release and model joined by "#", then "_", then the value string.

For the log string, the order of concatenation must stay the same, and `value` must still be rebuilt before it is appended. Otherwise the stored text changes.

A test should load a project that has license images, at least two estates, PDFs and details under them, and prev levels with titles and plain titles under a detail. It should then assert that the returned tree matches what the current code produces: same counts, same ids, same nesting. It should also check that an empty project table still yields an empty result. For the pager adapter, a quick check that `getCount` and `getItem` see the passed estate confirms the `this.` assignments took effect.